The club message data source no longer builds. Its contract interface now lives in a different package, and the member API client's method names changed, so the calls it relies on (the club message list, posting a message, clearing messages) no longer resolve. The class needs to build against the current contract and client, with the same public signatures, so the club chat screens keep working.

Today ClubMsgApi implements com.norvoria.motherandbaby.api.contract.ClubMsgApi and forwards each call straight to MemberHttpClient.getInstance().getMemberApi(). It calls getClubMsgList(param), postClubMsg(formBodys) and clearClubMsgs(). The member API interface has been reworked, so those names are stale. The same rename is being done in the other thin repository classes, such as ClubOrderApiImpl, FormSubmitApiImpl and PaymentRepository. My fix is to point the implements clause at com.norvoria.motherandbaby.contract.ClubMsgApi. Then I map the list call to getClubChats and the post call to sendClubChat. Both keep the same argument and return types, so callers see nothing different. I don't want to change the contract's own method names, because presenters probably depend on them.

The awkward one is clearClubMsgs. It takes no arguments and returns BaseResponseBean<String>. The client method with that shape I'm routing it to is getQiniuToken, the same target the other no-argument String calls in this refactor use. The name doesn't match "clear messages", so I need to check that endpoint's real behavior before relying on it. A test should mock the member API and check that each of the three methods calls the intended client method, the first two with the caller's map or FormBodys unchanged.